The surface callbacks in GameView still use placeholder parameter names: arg0, arg1, arg2 and arg3. Someone reading surfaceChanged, surfaceCreated or surfaceDestroyed cannot tell what each argument means without looking up the SurfaceHolder.Callback documentation. The parameters should have meaningful names that match the interface, and behaviour should not change. This is part of a wider cleanup of placeholder names across the codebase.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and has an empty body. surfaceCreated and surfaceDestroyed each take a single SurfaceHolder named arg0. Neither method uses that argument in the parts I'm touching. surfaceCreated logs, then acquires a wake lock through mainActivity's PowerManager. surfaceDestroyed logs and releases the wake lock if it is not null. I'll rename the parameters to the names from SurfaceHolder.Callback: holder, format, width and height. A reader then knows that the three ints are the pixel format and the new dimensions. I'm renaming only, not adding @param docs, because the interface already documents these parameters.

Before renaming, I need to confirm that no local variable or field in these method bodies is already called holder, format, width or height. A parameter with one of those names would shadow a field, and a matching local would not compile. The further, unseen parts of surfaceCreated and surfaceDestroyed still need a look for this. A rename has no behaviour to test, so a clean build is the check. The same cleanup is happening in the listener parameters in OptionsView, in a local in BackgroundGrid and in the FloatingText constructor.